The registration first-page screen's view binding does not resolve its view ids against the project's generated resource id class. Every lookup, including the back, avatar, birthday, height and next buttons, the name and invite-code fields and all the radio groups, goes through an `R.ViewIds` qualifier. Other binding classes have the same problem, with `R.ViewIds` or `R.id_2`. The binding should reference the layout's ids as the resource compiler declares them, so the screen builds and every field binds to the right view. Without that, registration cannot proceed past this page.

The binding constructor for `RegistOnePageActivity` resolves each view through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every call passes an id of the form `R.ViewIds.<name>`. Android's resource compiler puts view ids in the nested class `R.id`. It is unclear why these calls point at `R.ViewIds`. As written, the calls probably fail to compile, or at best resolve against something other than the layout's real ids. Either way, none of the thirty-four required views on this page can be relied on to bind.

The fix is to qualify every id with `R.id` and leave the member name after it exactly as it is. I don't want to touch the id names, even though several look inconsistent. The field prefix switches between `mRgist` and `mRegist`. The Gay and Les radio buttons map to ids with different stems (`gong`, `shou`, `ban`, `t`, `p`, `h`). `mRegistOnePageRgNo` binds to `mRgist_one_page_no` and is a single RadioButton. Those names have to match the layout XML character for character. Renaming any of them here would only move the failure from compile time to a runtime "required view not found" error. The description strings passed as the third argument stay as they are too. They only appear in exception messages, and they already name the right fields and the `onClick` method.

I also considered adding some alias class named `ViewIds` so the existing references resolve. I'm rejecting it. It would duplicate the generated id table and could drift from the layouts, and every other binding would still have to agree on it. The other binding classes show the same problem. `LoginActivity_ViewBinding` uses `R.id_2`, and `SendDynamicActivity_ViewBinding` and `EditDynamicActivity_ViewBinding` use `R.ViewIds`. They all move to `R.id` together, so one convention holds across the project and no shim is needed.

The click wiring doesn't change. The back, icon, birthday, height and next views are each found as a plain View and cast into their field. The raw reference is kept in `returnClickView`, `iconClickView`, `birthdayClickView`, `heightClickView` and `nextClickView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Because all five share one handler, `onClick` in the activity has to tell them apart by the clicked view's id. It probably compares against `R.id` constants. That code, and the `unbind` method, still need a look to confirm neither refers to the old qualifier. The field types stay the same, including `LineWrapRadioGroup` for `mRegistOnePageRgJue` and `PercentLinearLayout` for the two layout containers, since the casts depend on matching the layout.

Beyond the four binding classes above, I need to search the project for any remaining `R.ViewIds` or `R.id_2` reference and bring it over as well. A leftover in any single class would keep the build broken or leave one screen binding incorrectly.

For testing, the first thing to pin down is that the module compiles. After that, an instrumented test should inflate the registration first page and construct the binding. It should assert that no "required view" exception is thrown and that every bound field is non-null and of its declared type. It should also check the awkward mappings specifically: `mRgistOnePageGay1` is the `gong` view, `mRegistOnePageRgNo` is a RadioButton, and `mRegistOnePageRgJue` is a `LineWrapRadioGroup`. Finally, it should perform clicks on the five clickable views and confirm that each reaches `onClick` with its own id, and that a quick second tap on the same view is dropped by the debouncing listener.